Demo-mode tests flip the wrong setting. They write Settings.Global "device_demo_mode", but the launcher should be following the device's retail demo switch, Settings.Secure "retail_demo_mode". The card-hiding rules for demo mode should respond to the setting that the shop actually changes, and the tests should exercise that setting so they show demo-mode card hiding working end to end.

Right now this test first writes Settings.Global "device_demo_mode" as 0. It then starts DemoModeManager receiving, waits for isDemo() to report false, and checks that all three launcher cards are shown. After that it writes 1 and expects the card flagged HIDE_IN_DEMO_MODE to drop. The demo-mode detection is moving to the secure "retail_demo_mode" setting, so the test has to write that key through Settings.Secure at both steps. Otherwise it is driving a value nothing reads anymore. The assertions stay as they are: three cards shown outside demo, then "unflagged" and "plain" once the switch flips, observed through the change counter.

The cloud-tab failure test makes the same swap. The DemoModeManager observer probably needs a look too, so that it listens on the secure URI. There is also a related fix. Cloud card extras arrive as strings, so the parental-controls filter has to match the string "true" and not a boolean true, or flagged cloud cards would never be hidden. A parental-controls test for cloud tabs should pin that down.